The coupon history screen's pull-to-refresh and paging misbehave. After a refresh the spinner keeps spinning. When a page load fails, the next scroll skips that page. When the server returns an empty page, the list keeps asking for more. The "has more" check also looks at the wrong list. Refresh should stop cleanly, a failed page should be retried, and loading should end once the data runs out.

Right now, a successful coupon list or coupon history response hides the footer, but it never clears `refreshing` and never calls `swipeRefreshLayout.setRefreshing(false)`. That leaves the refresh indicator stuck. On an empty or null result from the presenter it returns early and leaves `hasMore` untouched, so scrolling keeps firing requests for pages that don't exist. In the append branch, `checkHasMore(coupons)` is given the accumulated adapter list, not the page that just arrived. If `checkHasMore` compares the size against `pageSize` the way its name suggests, that answer is wrong. I need to confirm how it actually decides. On error, `offset` has probably already been advanced by `pageSize` before the request goes out, so a failed history page gets skipped.

The fix has four parts. Stop the refresh at the top of the success path for both tags. Set `hasMore = false` before the early return. Pass `getUserCoupons()` to `checkHasMore`. In `onRequestError`, for the history request only, step `offset` back by `pageSize` when it is above zero. That guard keeps the first page from going negative. I should still check where `offset` is incremented, so that the rollback matches it exactly. Tests should check three things: the spinner stops after a refresh, an empty page ends paging, and a failed later page is requested again at the same offset.